The compiled selection tables for the user-membership query build their arrays with the wrong element type. The cover image field array and the lists of location and membership selections are declared as ResponseField arrays. What they actually hold are CompiledField instances, and they are handed to CompiledField as sub-selections. The membership schema, package schema and field schema classes have the same mismatch.

All of these tables should use the compiled selection type that CompiledField's selection lists are meant to contain. Then the static initialisers build consistent selection trees and stay compatible with the compiled Apollo API.

Today the static block of UserMembershipFields allocates coverImageFields as a ResponseField array of size 2. It builds locationSelections and membershipSelections by passing ResponseField arrays to CollectionsKt.listOf. Each element is a CompiledField. The resulting lists are then passed as the last constructor argument of another CompiledField, as addressSelections already is for address.

The element type of those arrays is therefore a leftover from an older field model. It does not match the compiled selection API that every surrounding constructor uses. Whether ResponseField is still a supertype of CompiledField probably needs a look. Either way, the declared array type describes the wrong abstraction. At worst the arrays fail to accept the objects stored into them.

I'm switching these arrays to CompiledSelection, the common type for entries of a compiled selection set, and importing it. I'm not narrowing them to CompiledField. The sibling MembershipFieldSchema mixes CompiledField and CompiledFragment in a single list, which shows that selection lists must admit fragments as well as fields. Using the broad type keeps all generated tables uniform. The same retyping is needed in MembershipFieldSchema, which currently uses Selection and FieldDefinition arrays, and in PackageSchema and FieldSchema. Other files in the set need the same pass.

MembershipFieldSchema also swaps BooleanType.INSTANCE for BooleanTypes.BOOLEAN_TYPE. That belongs to the same cleanup but does not touch this file.

The contents and order of each list do not change. The location selections stay id, slug, name, cover image, address and membershipTypesBuyingFlowUrl. The membership selections still end with formattedExpirationDate. The comment about the non-null url on cover images still holds.

Other ResponseField references in this file, if any remain, need checking, such as the type of the populated coverImageFields elements. The CompiledType initialisation-order comments around ColorType should be left untouched.

A test should force class initialisation of UserMembershipFields and assert that userMembershipFields is non-null and loads without an ArrayStoreException or class-initialisation error. It should also walk the tree and check the field names and order under location and the membership node, including the last entries membershipTypesBuyingFlowUrl and formattedExpirationDate.